The test device ID set up in BaseActivity never reaches the ads SDK, so the listed device is not treated as a test device and can be served live ads during development. The configuration should actually apply to ad requests at both places where it is prepared.

In BaseActivity there are two places, one nested in a callback block and one later in the class, that create a testDeviceIds list and then call RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds). The builder is never built and its result is thrown away, so nothing is registered with the SDK. That is why the device ID has no effect. The fix is to call build() on the builder and pass the result to MobileAds.setRequestConfiguration, in both places.

I keep the existing structure and only complete the calls, rather than merging the two sites. It still needs a look whether both run before the first ad request. The configuration should be applied before loading ads, so the order relative to initialization and ad loads matters. MobileAds may need an import if it is not already imported. A check should confirm that after this runs, MobileAds.getRequestConfiguration().testDeviceIds contains the ID.